Several places in the app pass a bare literal 0 to ColorDrawable to mean "transparent". This happens for popup window backgrounds and for the grid selector in the weekly recommendation screen. A reader has to know that 0 decodes to a fully transparent ARGB colour, and one popup carries a comment explaining it. The AsyncTask doInBackground overrides in that activity also name their ignored varargs params0, which sits next to a local list called params. The intent should be obvious at a glance, with no change in behaviour.

In WeekRecommendActivity the category GridView gets its selector from new ColorDrawable(0). DistancePopup, CategoryPopup and SortPopupWindow set their backgrounds the same way. Zero is ARGB 0x00000000, fully transparent, so behaviour is correct. The literal hides that intent, though. SortPopupWindow even carries a comment ("ColorDrawable(0) is fully transparent") whose only job is to decode it. The popups need a non-null background so outside touches dismiss them, which makes the transparency a deliberate choice that should be visible.

I'll use Color.TRANSPARENT, which is the same value by definition, so rendering and dismissal behaviour stay identical. That means importing android.graphics.Color in the activity and in each popup class. It also makes the explanatory half of the SortPopupWindow comment redundant. I'll keep the part about focus, outside touch and a background enabling dismissal, and drop the sentence about zero. I'm not introducing a shared constant or helper, because the platform constant already says exactly what is meant.

Separately, the four doInBackground(Void...) overrides in the activity name their parameter params0. Three of them declare a local List<NameValuePair> called params, and the near-identical names invite confusion. The varargs are never read, so renaming them to unused documents that and changes nothing else. Nothing is testable beyond existing behaviour. A manual check that the popups still dismiss on outside taps and that the grid shows no visible selector highlight is enough.